The pre-event header body, like several other Compose screens in the sportsbook UI, builds its column and row layouts with unclear short names: Modifier.a_2.a, ComposeUiNode.Companion.b/d/e/f/g/h, alignment constants such as b_2.a_2.m and .k, and the i3.c / i3.b helpers. This is hard to read and review, and it breaks easily when the Compose dependency changes. The layout code should use the readable Compose API names. The header must look and behave exactly as it does now, with the same alignment, node setup order and callbacks.

Right now HeaderBodyLambda emits three nested layouts inline: an outer column, a row, and an inner padded row. For each one it takes a measure policy, reads the composition locals with composer.g(), materializes a modifier through ComposedModifierKt.c, and then applies measure policy, locals, key hash, node check and modifier to the node. Those steps run through i3.c and i3.b (and SerializerHelpers.setComposeContent for the rows' key hash and node check), using setters that are reached as single-letter fields on ComposeUiNode.Companion. From the code alone I can't tell which setter is which. The same is true of the alignment constants b_2.a_2.m and b_2.a_2.k.

The problem is only in the names. The behaviour works, but every layout block needs a comment to explain what f, e, g, h and d are, and that mapping breaks whenever the library's internal naming shifts. So I want each reference to resolve to its public meaning. Modifier.Companion replaces Modifier.a_2.a. materializeModifier replaces ComposedModifierKt.c. getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier replace the companion fields. Alignment.Companion.getStart() and getCenterVertically() replace the alignment constants.

The i3.c and i3.b calls are the Updater set and reconcile steps. Those are inline Kotlin functions that Java code cannot call cleanly. The code points at two options. One is to keep the i3 helpers and only rename the arguments. The other is to route both calls through a small bridge, JavaComposeBridge.updaterSet and updaterReconcile, that every converted file shares. I'm taking the bridge. It gives the remaining helper calls clear names, and the sibling files (ChallengeCardContent, PlayerOnboardingContent, PlayerStatsSectionKt and others) are being converted the same way at the same time. Every call site keeps its order: measure policy, locals, key hash, node check, modifier. The comment in this file states that order, and the composite-key and node-check steps depend on it.

Some things still need a look. The locals setter is now typed as Function2 of ComposeUiNode, CompositionLocalMap and Unit, where it used to name androidx.compose.runtime.p, but the value passed is still the w1 returned by composer.g(). I need to confirm that w1 is assignable to CompositionLocalMap, or the bridge's generic signature will reject it. For the two row layouts, the key hash and node check still go through SerializerHelpers.setComposeContent, which takes setKeyHash and nodeCheck. Its parameter types have to accept the values from the new getters. Several odd names stay as they are for now, because they have no counterpart in this cleanup: c$k, androidx.compose.ui.d.b_2 as the vertical-alignment type, r2.a for the row policy, and the composer.C/g/h calls. The flag 48 passed to r2.a stays unchanged.

Beyond this file, the same stale i3 import and field references appear in other UI files. Each needs the same import swap so that nothing still depends on i3. The bridge itself has to exist under arch.compose before any of these compile.

A test should render the pre-event header with fake callbacks. It should check that the filter row and the expand/collapse control appear, that the column content is start-aligned and the row content is vertically centred, and that clicking them calls onMainFilterClicked and onExpandCollapseAllClicked. It should also recompose with changed state to exercise the reuse path, where composer.h() runs instead of node creation, and confirm that the modifier and measure policy updates still apply.